The ad manager classes validate their arguments and builder results through a helper, lc.m_2, whose purpose is unclear from its name: calls like f(activity, "activity") and e(request, "build(...)") don't say what they check or what happens on failure. In RewardedAdManager this covers the constructor, the reward handler, the load callbacks and showRewardedAd. I'd like these checks to use the standard, recognisable Kotlin runtime null checks, the same way across all the ad managers, so anyone reading or debugging the ad code can see at once that a null is rejected and which value was null.

Right now RewardedAdManager calls lc.m_2.f on each incoming parameter. That covers the constructor's activity and rewardedId, the listener and rewardItem in grantReward, the adError and ad in the two load callbacks, and the listener in showRewardedAd. It calls lc.m_2.e on values it gets back: the result of getType on the reward item and the built request. By the pattern these are probably a parameter null check and an expression-value null check, each carrying the name used in the failure message. The name m_2 and the f/e split tell a reader nothing, though.

I want the well-known kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. I could write plain Java checks such as Objects.requireNonNull, but that would probably change the exception type or message format that Kotlin-style callers expect. It would also leave this class out of step with the other managers. MultipleAppOpenManager, InterstitialAdManager and InterstitialCallbackAdManager are moving to the same Intrinsics calls, and the interstitial managers are also replacing kc.a_2<v_2> callbacks with Function0<Unit>. Keeping one approach across the package matters more than avoiding the Kotlin runtime dependency. Whether the Kotlin stdlib is reliably on the classpath for this module still needs a look, although the existing helper suggests it probably is.

I keep every name string exactly as it is, including the odd "$listener" in grantReward and "getType(...)" and "build(...)", so that any failure messages read the same as before. None of the control flow changes. The failed-load callback still logs and leaves no ad, the loaded callback still stores the ad, and onRewardResult(true) is still sent only from grantReward. The only new import is Intrinsics.

For tests, I'd pin down that constructing RewardedAdManager with a null activity or a null rewardedId throws a NullPointerException whose message names that parameter. The same should hold for a null listener passed to showRewardedAd. With non-null inputs the behaviour should stay unchanged: the ad still loads on construction, and grantReward still reports true to the listener.